On the My Courses screen each bought course shows only its name and the pin, hide and remove actions. Users cannot see what is happening in a course, such as its latest live session or who teaches it. Tapping the course itself does nothing useful, even though courses are studied in the separate course app. Each row should show the course's latest live and its teachers once that information has loaded. Tapping a course should show a dialog that sends the user to the course app. Both behaviours need a test so they do not quietly break.

Today the test's `click(screen, position, id)` helper does everything in one step. It measures and lays out the recycler view, finds the view holder at the position, clicks a child by id, and idles the main looper. That works for the pin, hide and remove buttons. It is no help for a tap on the whole row, or for reading what the row displays. I want to split out a `row(screen, position)` helper that does the measure, layout and lookup and returns the item view. `click` then becomes a two-liner built on it. Laying the list out again on every call is cheap and keeps each read current after the adapter refreshes.

To check the row's content I prefer not to tie the test to particular view ids in the row layout. The activity builds the live and teacher lines into text. A `texts(view)` helper that walks the view tree and joins every visible `TextView`'s text tests what the user actually sees. It has to skip any view whose visibility is not `VISIBLE`, including its whole subtree. Otherwise a hidden placeholder could make an assertion pass falsely. Containment checks on that string are then enough.

The live info arrives after the list itself. The activity calls the presenter's `loadLiveInfo` for each goods in `setCourseList` and `appendCourseList`. Until that finishes, the row's live text is empty, because `liveInfo` returns "" when neither the live JSON nor the teacher list JSON has been stored. So the test cannot read the row right after `open()`. It has to wait with `AppTestRule.idleUntil` until the row text contains "开班直播". Once the live line is there, I assert the teacher name "王老师" is also present. These strings are probably what the test backend serves for course 501. That needs confirming when I wire up the fake responses, along with the `my_course_live` and `my_course_teachers` string resources they are formatted into.

For the tap, I click the row view itself, not a child button, and then idle the looper. I assert that `ShadowDialog.getLatestDialog()` is an `AppDownloadDialog` and that it is showing. Checking the type matters because other dialogs on this screen, such as a remove confirmation, would otherwise satisfy a bare "a dialog is showing" check.

Setup follows the existing tests. I log in with a fresh phone number and mark order 501 paid through `Mall.markPaid(Purchases.order(501))` so the list has exactly one course at position 0. Besides the test, the activity needs the row tap wired to the dialog and the live and teacher text bound in the adapter. The presenter needs its per-goods loading, which probably means a look at what it stores on `DBUserGoods`.